Several fragments, including the tariff selection screen, build their lazy properties through a project helper, ListFactory.lazy, and turn flows into LiveData through app.coroutines.BundleKt.asLiveData. Neither name says what it does: a "list factory" that makes lazies and a "bundle" file that converts flows. Readers have to open these helpers to learn that they are thin wrappers. I want these screens to use the standard Kotlin and AndroidX entry points directly, with the same lazy thread-safety modes and the same view-lifecycle observation, so the code reads plainly.

Right now ChooseTariffFragment creates viewModel$delegate and binding$delegate with ListFactory.lazy, passing LazyThreadSafetyMode.NONE. It creates listenerHolder$delegate with the single-argument overload, which the comment says is held as a SynchronizedLazyImpl. setupObservers wraps tariffsFlow with BundleKt.asLiveData and observes it on getViewLifecycleOwner(). The helpers probably just forward to kotlin.LazyKt.lazy and androidx.lifecycle.FlowLiveDataConversions.asLiveData. I should confirm that before swapping, because any hidden default in them would change behaviour. Examples would be a different lock object, or a non-default context or timeout on the LiveData.

I'm calling the library functions directly rather than renaming the helpers to something clearer. A renamed wrapper would still be an indirection that adds nothing. The calls keep the same shape: the two-argument form keeps the NONE mode for the view model and binding, since those are only read on the main thread. The one-argument form keeps the synchronized lazy for the adapter holder, so the existing comments stay true. The imports of ListFactory and BundleKt become LazyKt and FlowLiveDataConversions.

The same pattern shows up in MyAddress, DevicesFragment, TermsFragment and ContactUsFragment, and probably in other fragments, so I'll update them together. TermsFragment imports ListFactory from the factory package rather than util, so there may be two such helpers; both need checking. After the sweep, I should look at whether ListFactory and BundleKt still have any callers before deciding their fate.

A test should pin down three things. listenerHolder$delegate is still a SynchronizedLazyImpl. The view model and binding lazies still initialise only once, on first read. The flow observer still detaches when the view is destroyed, so a recreated view does not receive updates twice.